The configuration request at startup reports its result to a separate class with an unclear name, `MainActivity$3`. Nobody reading `MainActivity` can see how the server configuration is handled. I want that handling kept with the activity, under a readable name. It must still: save the configuration; store the remote CPU model list and its enable flag; start the subscription check; show an error dialog on HTTP errors; and retry once on transport failures before showing the offline or failure dialogs. The "request running" state must be cleared on every outcome, so a later request is never blocked.

Today `getConfigData` sets `isConfigRequestRunning` to true and enqueues `new MainActivity$3(this)` on the configuration call. The class comment also points readers to `MainActivity$3`. The name is unclear, and it hides where the most important startup step is handled. The handler works almost entirely on activity state: `isConfigRequestRunning`, `configNetworkRetries`, `configuration` and `apiHandler`. It also calls `saveConfiguration`, `checkSubscriptionStatus`, `getConfigData` and the dialog helpers. So the handler belongs next to those members, with a name that says what it does.

I could use an anonymous `Callback` inline in `getConfigData`. That doesn't fit, because `MainActivityRunnable` keeps a field typed as the callback and takes it in its constructor. That class needs a type it can name. A static nested `ConfigCallback` with an explicit `activity` field gives it that type. It also makes the dependency on the activity visible instead of relying on an implicit outer reference. `MainActivityRunnable`'s field and constructor change to `MainActivity.ConfigCallback`. The class comment changes too, and I need the Retrofit `Call`, `Callback` and `Response` imports plus `NetworkDiagnostics` and `RemoteFlags`. The old `MainActivity$3` file should probably go once nothing refers to it. I still need to check that the activity fields and methods the callback touches are visible to a nested class.

The flag-clearing order matters. `onResponse` and `onFailure` both clear `isConfigRequestRunning` first, before the early return for a cancelled call or a finishing or destroyed activity. Otherwise a cancelled request would leave the flag set and block any later attempt.

On success, I reset `configNetworkRetries` to 0, store the body in `configuration`, and save it. I then read `getCpuidModels`, treating null as an empty string, and `getCpuidEnable`, treating null as true. Both values go into the `remote_flags` preferences with `apply()` and into `RemoteFlags`. After that I post `checkSubscriptionStatus` to the main looper with a 5000 ms delay. The subscription check therefore only ever follows a successful config. A non-successful response, or one with a null body, is treated as an HTTP error. It is recorded with `NetworkDiagnostics.captureHttp("CONFIG", code)` and shows `showApiErrorDialog("Erro HTTP", null)` with no retry.

Transport failures are retried, using a post-increment on `configNetworkRetries` compared with `< 1`. The first failure sees 0 and schedules `getConfigData` on `apiHandler` after 1800 ms. The second sees 1 and falls through. Only a success resets the counter, so later failures in the same session skip the retry. The delayed runnable checks finishing, destroyed and `OfflineModeActivity.isOfflineSessionActive()` again when it runs, because any of these can change during the delay. Once the retry is used up, I call `captureFailure`. Then `isDefinitelyOffline()` decides between the settings dialog with `no_internet_connection` and `showApiErrorDialog("Falha de transporte", null)`.

A test should check these behaviours:
- The running flag is false after every path, including cancel.
- A successful body writes `cpuid_models` and `cpuid_enable` with the null defaults.
- The subscription check is posted at 5000 ms only on success.
- An HTTP error shows the "Erro HTTP" dialog without a retry.
- Exactly one retry is scheduled at 1800 ms before the dialogs appear.
- The retry does not run if the activity closes or an offline session starts in the meantime.